The notes diff callback overrides DiffUtil.Callback through unclear single-letter methods (a, b, c, d), and it reads a CalendarItem field that is now called `value`, so the class no longer lines up with the library or the model. It should override the standard named callbacks, report each list size against the list it actually belongs to, and compare item contents through the current field, so that note lists animate correctly.

Today c() returns oldList.size() and d() returns newList.size(), a() compares `content` through AppUtils.objectsEqual, and b() matches items by id only. The other diff callbacks are moving to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, so this one has to follow. Since callers pass the new list first, the field called oldList actually holds the new items and newList holds the old ones. So getNewListSize should read oldList and getOldListSize should read newList. The parameter names on areContentsTheSame and areItemsTheSame index each list to match, so their bodies only need the new names.

I am keeping the swapped field names rather than renaming them, because changing the constructor order could break callers I still need to check. Instead I will make the class comment say plainly which field holds which list. The content comparison moves to `value`, and I should confirm CalendarItem really exposes that field. A test should diff lists of different lengths to pin down which size is which, and should check that two items with the same id but a different value are reported as changed, not as moved.